The friend list gets two things wrong. Friends with no online state reported are shown as offline, but the online count still uses their old friend state, so the count and the list disagree. After the friend lists are rebuilt, the list view refreshes a moment later instead of right away. Also, the comment on the sort order does not match the order the list actually uses.

When a friend has no reported online state, the update code builds a placeholder OnlineState with friendState 1 and attaches it to the user. It leaves userInfo.friend_state untouched. The comment there admits the online count keeps using the older value, so a friend can appear offline yet still be counted as online. The fix is to copy msg.friendState into userInfo.friend_state so both agree. I'll check that updateOnlineCount really reads friend_state and that 1 is the value it counts as offline. A test should give a friend no state and confirm the count drops.

In the load path, updateOnlineCount runs and sortFriends rebuilds the lists, and then adapter.notifyDataSetChanged is posted through a Runnable. That leaves a gap where the adapter's backing lists have changed but the view has not been told. I'd rather call notifyDataSetChanged straight after sortFriends than move the rebuild into the post as well. That only works if this callback already runs on the UI thread, and I still need to confirm it does. I'm also correcting the doc comment on sortFriends to give the order it really uses, and a test should pin that order down.